The submission-saving and list-sync code is being renamed so that class and method names say what they do rather than using generic "UseCase"/"invoke"/"execute" names. The continuation for the complete-submission flow still refers to the old class and entry point. It has to follow the rename, or the project won't compile and debug metadata will point at a class and source file that no longer exist.

Right now CompleteSubmissionContinuation is typed against CompleteSubmissionUseCase. It keeps that instance in both useCase and savedUseCase, and its invokeSuspend sets the sign bit on label and then calls useCase.invoke(0L, null, null, null, this) to re-enter the state machine. The DebugMetadata annotation names the class com.elvotia.air.domain.usecases.submissions.save.CompleteSubmissionUseCase and the file CompleteSubmissionUseCase.kt. That class is becoming SubmissionTrigger, and its suspend entry point is becoming onSubmissionValidated. Every reference in this file except the m = "invoke" label has to move with it. The sibling continuations are getting the same treatment: SubmissionProcessor with processSubmissions and createMissingItems, and ListItemSyncer with syncAll.

I'll keep the continuation's own class name and its field layout, and change only the types, the metadata strings and the re-entry call. Renaming the continuation too would touch more call sites for no benefit. The line numbers {23, 31} and the m = "invoke" label stay as they are. Whether they still match the renamed source file probably needs a check.

The key edge case is argument order and the resumption flag. onSubmissionValidated has to take the same (long, String, String, String, Continuation) shape, so passing `this` with the flag set still resumes at the stored label instead of allocating a new continuation. A test should drive a suspend-and-resume through SubmissionTrigger and confirm that sessionId, timestamp and submissionId survive the round trip.